A job configuration changes its identity just by being read. Calling a getter that fills in a default, such as the keep-input-PDF setting, makes a job that sits in a hash set or map impossible to find. It also stops that job from equalling an untouched copy of itself. Reading a setting should never change a job's equality or hash, so job tables and lookups stay reliable.

I think JobConfigV2.getKeepInputPdf probably writes a default into its field when the field is unset, and equals and hashCode include that field. A read therefore changes the hash. The HashSet then looks in the wrong bucket, and the job no longer equals a copy taken before the read. The test just below, about the Quartz context being no part of the job's hash, shows the job table already depends on a stable hash.

One fix is to stop the getter from storing anything and have it return the default without touching the field. Another is to make equals and hashCode treat an unset value and the default as the same. I prefer the second, or both, because the field may also reach its default through a setter or through deserialization, and the same pattern probably sits in other getters that still need a look. My test builds a fresh JobConfigV2 and clones it with SerializationUtils, which depends on the class being serializable. It puts the job in a HashSet and calls the getter. It then checks that the set still contains the job and that the job still equals the clone.